The FindFragmentTest setup gives the host exactly one activity's worth of gold before releasing "Quiz night". That leaves no headroom: anything in the test that needs a second release, or a nonzero balance afterwards, fails. The host should start with enough gold for that.

Right now the setup signs up a host with a room, sets the country code to "BH", grants gold equal to BackendState.ACTIVITY_PRICE, and asserts that releaseActivity for "Quiz night" succeeds. That empties the host's balance at the first release. Probably a later step in this test class releases another activity, or relies on the host still holding gold, and then fails because the balance is zero. I want the setup's funding to match what the scenario actually spends, not just the first call.

Granting two times ACTIVITY_PRICE covers that. It stays tied to the backend constant, so it still tracks the price if the price changes. I prefer this to a hard-coded large number, which would hide an unexpected extra charge, and to adding a grant later in the test, which spreads the funding across steps. The first release assertion stays as it is and should still pass. I still need to confirm which later step needs the extra gold, so the multiplier matches real use.